The Hilt base activity for LanguageActivity, like its sibling base activities, declares `GeneratedComponentManagerHolder` from `dagger.hilt.internal`. Its members line up with `GeneratedComponentManager<Object>` instead. The base classes should declare the interface their component manager code actually fulfils, so the injectable activities build cleanly.

Right now `BaseLanguageBindingActivity` extends the app's `BaseBindingActivity` and implements `GeneratedComponentManagerHolder`. It holds a volatile `ActivityComponentManager componentManager`, a `componentLock`, and an `injected` flag. That holder-style interface probably expects a method returning the manager itself. This class, going by the sibling comment about double-checked locking in `generatedComponent`, exposes the component directly. So the interface it declares likely doesn't match what it provides. The fix is to implement `GeneratedComponentManager<Object>` and swap the import, with no change to the fields. I'd rather do that than add a holder method, because the component-returning shape is what the class already has.

The same swap applies to `InjectableActivity`, the InteractActivity base, and `PermissionBaseActivity` so they stay consistent. Alongside this I'm typing the adapter in `ItemCheckAction` and moving `InteractActivity` to `CollectionsKt.arrayListOf`. I still need to check that each class's `generatedComponent` override matches the interface signature. A compile check across all four activities, plus launching LanguageActivity to confirm injection runs once, should pin this down.